SocialConnectApi, GgAuthApi and GgOpenApi each build their own Retrofit with identical settings: Gson conversion, the shared OkHttp client, and main-thread callbacks. Only the base URL differs between them. The wanted outcome is one shared definition of that setup, so that a change to it reaches every sign-in API at once.

Right now SocialConnectApi.create() builds a Retrofit.Builder against InternalConfiguration.oauthDomain. It adds GsonConverterFactory, uses OkHttpClientFactory.okHttpClient, and posts callbacks through a main-looper Handler. GgAuthApi has the same block, and so does GgOpenApi, which uses openApiDomain. OkHttpClientFactory already owns the shared client, so I'm putting an internal retrofit(baseUrl) function there that builds the same thing. Each create() becomes a one-liner, and the Retrofit and Gson imports go away in all three files.

I'm keeping the current behaviour of a new Retrofit on every call and not caching one per base URL. The comment in SocialConnectApi describes that behaviour, and caching would be a separate decision. Because the function is internal, it stays inside the SDK module. A test should check that the client built this way uses the given base URL and the shared okHttpClient, and that callbacks still arrive on the main thread.